In VariantConverter's lookup loop, the local names for the table position and the two bytes read from it suggest a span with a start and an end. They are actually one offset plus a high and a low byte. The names should match what the values are, so readers stop misreading the decoding, and behaviour must not change.

The loop takes each UTF-16 unit `ch` and reads two bytes from `VariantConverter.table`, starting at `ch * 2`. It shifts a negative byte back into 0–255 by adding 256. It then combines the two as `(first << 8) + second`, and a zero result means the character has no variant. The existing comment already says this: two bytes per unit, high byte first. But the locals are `range`, `beg` and `end`, which read like the bounds of an interval rather than a single index and two byte halves. I'm renaming them to `offset`, `high` and `low`.

That is all the change is. The arithmetic, the sign correction and the zero check stay exactly as they are. I'm also not switching to a `& 0xFF` mask. It would be shorter, but it would touch the logic rather than just the names. There are no new edge cases. A test should still pin down one case: a table pair of bytes 0x12 and -16 decodes to 0x12F0, and a zero pair leaves the character unchanged.